Several calls on the app's Flutter method channel never get an answer: back, theme change, opening WeChat, Umeng init, service chat, share, APK download and cancel leave the Dart side waiting forever. A media pick can also be answered to the wrong call if another call arrives while the picker is open, and a cancelled pick gets no reply at all. The background notification to Dart fires on a mere pause, including when our own media picker opens. Every call should get exactly one reply, and "went to background" should mean the app is really no longer visible.

Today the channel handler in MainActivity stores every incoming result as pendingResult before dispatching, and onActivityResult completes whatever is stored there with the picked path. So if Dart sends md5_method while the picker is open, the pick goes to the md5 reply and the media call's reply is lost. Many branches, including back, um_init, wx_service_chat, wx_share (even when parsing fails), open_wechat, the apk download, cancel and change_app_theme, call moveTaskToBack or similar and simply never touch result. On the Dart side those futures never complete.

The fix I want is narrow: only a select_media_method call becomes the pending result, and every fire-and-forget branch ends with result.success(null). A cancelled pick should complete the pending result with null instead of dropping it. I considered keeping the "every call overwrites" scheme and just replying null before overwriting, but that still routes a pick to the wrong caller; tying pendingResult to the one method that actually waits on an activity result is simpler and correct. An unknown method should get notImplemented, which I should confirm the final else branch does; the test will pin it.

The background callback is the other half. move_to_back_callback currently fires from a pause, which also happens when SelectMediaActivity comes up over MainActivity. I want it tied to the app really leaving the screen, so stop rather than pause, and our own picker opening in front must not count. That logic probably lives in an Application.ActivityLifecycleCallbacks registered on the application. The thing to check is registration: if it is registered in onCreate and never unregistered, each recreate (rotation, config change) adds another callback and leaks the old activity. Keeping a reference in a field and unregistering it on destroy fixes that; activityCount already avoids going below 1 on destroy, so the counting should stay consistent with the picker activity starting and stopping.

Alongside MainActivity, the tests across the suite need updating: the share, download and select-media tests currently assert empty reply lists or ignore replies, and they must now expect a single null. The cancelled-pick test flips from no reply to null, and a new one proves the pick answers the media call even after an md5 call in between.

In this test class I want to pin: back, open_wechat and change_app_theme each reply exactly once with null; an unknown method replies NOT_IMPLEMENTED; pause followed by stop sends move_to_back_callback exactly once; starting the media selector, pausing, bringing up SelectMediaActivity from the started intent and then stopping sends nothing to Dart; and after controller.recreate() the application's mActivityLifecycleCallbacks list has the same size as before, read by reflection since there is no public accessor.